The styled block renderer no longer fits the shared attribute-tracking and text-handling API that the other renderers in this package now use. It still reads paragraph and character formatting, and receives text runs, through older names. As a result its text handling and its font and paragraph styling are no longer wired to the common base, so styled paragraphs and list items can lose their alignment, indentation, font family and size. Bring this renderer in line with the shared API so that it builds and produces the same styled output as before.

This renderer builds inline style strings in three places: when it opens a paragraph, in openItemParagraph, and in itemParagraphStyle. Each one reads paragraph formatting through paragraphAttributes() and font family and size from a field called attrs. Text reaches it through a two-argument handleText(String, AttributeSet) override. That override closes an open block when the renderer is not in a display context, handles list-item numbering, and passes the text to super.handleText along with textAttributes(). Code elsewhere in the class also calls handleText("", textAttributes()) to flush an empty run before it closes a paragraph.

The shared handler layer now keeps formatting in separate character, paragraph and section attribute sets, resets them on plain, pard and sectd, and uses handleKeyword for control words. Its handleText takes only a String. The neighbouring renderers have already moved over. EmbeddedImageRenderer overrides insertRun and reads getCharacterAttributes() and getParagraphAttributes(). MarkupFilterRenderer calls insertRun with getCharacterAttributes(). The paragraph open and close renderers use getParagraphAttributes(). This class still uses the old names. The accessors and the attrs field it calls probably no longer exist, so it fails to compile. Worse, even a version that compiled would have a two-argument handleText that overrides nothing, so text would skip this renderer's block-closing and item logic without any error.

My fix is to rename everything to the shared vocabulary and leave the behaviour alone. Paragraph formatting comes from getParagraphAttributes(). Font family and size come from the characterAttributes field. The text hook becomes insertRun, and it passes getCharacterAttributes() to super.insertRun. I could add private adapter methods with the old names that forward to the new ones. I won't, because they would hide the real API and leave this class looking different from its siblings. A rename keeps each call site readable and lets the compiler find any call I miss.

The internal flush call needs care. It must become insertRun("", getCharacterAttributes()) rather than a call to the base single-argument handleText. Otherwise the empty run would skip this class's override, and with it the inDisplay and blockOpen check that closes the paragraph. The font logic reads characterAttributes directly. Since plain replaces that set with a new empty one, reading the field each time picks up the current state instead of a stale reference. When no font family is set, the size-only branch still runs exactly as it did before. The only thing that changes is which object the family and size are read from.

Other renderers in the package that extend BlockRenderer or TagRenderer probably need the same treatment. Any override of endElement, applySpacing, handleTag, addAttributes or endParagraph should be checked against the new names close, handleKeyword, endGroup and closeBlock, so that none of them is silently left unused. BlockRenderer's own insertRun is the target of the super calls here, and it still needs a check that it accepts the same signature.

A test should render a document through this renderer with explicit alignment, left and first-line indents, a font family and a font size. It should then check that the paragraph and list-item style strings carry those values, and that the family is left out when it is unset. It should also feed text while a block is open outside a display context and confirm the block is closed first. That shows insertRun really overrides the base hook. Finally, it should check that list-item text still gets its item paragraph opened, while whitespace-only item text does not.